The fake server's seed data is too thin to exercise the app in a realistic way: the inspector has only three appointments, the stock list has only three vehicles, and the email is a generic placeholder. Richer fixture data is wanted, and the UI tests need to agree with it.

The Robolectric tests run against a seeded fake server. NewAppointmentTest counts the vehicles in the vehicle search RecyclerView and expects 3, both right after opening "Condition Report" and again after switching the filter back to "Search All". The seed data is being enlarged, probably in the server fixture files that aren't part of this test. The stock gains one vehicle, and the inspector gains two appointments and a new email address. Each hard-coded count in the tests has to move with it. Searching for "QRS" should still find exactly one vehicle, QRS456, so the new vehicle must not match that text. Those assertions stay as they are.

Rather than make the counts looser, I'm keeping them exact at 4. That way the tests still pin down exactly what the seed contains and how the filters behave. The related suites need the same treatment: LoginTest expects 5 appointments and the new email, MainActivityTest expects 4, 5 and 6 in its counts, and the dashboard indices shift by two.